The third int parameter of the periodic uploader methods is called `numberOfRemainingItems`, but callers pass an event type through it. This misleads anyone who implements or calls these uploaders. The parameter name should say what the value really is, across the interface and every implementation.

The `PeriodicUploader` interface declares `uploadDataForInterval(long, long, int numberOfRemainingItems)` and a default `hasMoreDataToUpload(long, int numberOfRemainingItems)`. Implementations such as `WifiCallingUploader`, `SystemDataUploader` and `PeripheralUploader` repeat that name in their `uploadDataForInterval` and `removeData` overrides. The value is an event type, not a count, so I am renaming the parameter to `eventType` everywhere. I could leave the interface alone and fix only the implementations, but then the declared contract would still be wrong. I could also add a separate parameter, but that changes signatures for no gain. A rename keeps the signatures binary- and source-compatible, because Java does not bind overrides by parameter name.

None of the bodies I am touching read this parameter. In this file, `uploadDataForInterval` checks the WifiCalling profile's `collect` flag, and `removeData` only logs and calls `removeWifiCallingInfo`. So behaviour does not change. I still need to check other `PeriodicUploader` implementers and any javadoc that mentions the old name, and fix those too. No new test is needed beyond making sure the build compiles.